The ping code switches threads through a project-local dispatcher singleton, Dispatcher.instance. The monitor service and helper code use other local wrappers instead of the standard kotlinx.coroutines dispatchers. The blocking ping call in PingSession should run on the standard I/O dispatcher, consistent with the rest of the coroutine plumbing.

PingSession loops while index is below limit. Each pass calls withContext(Dispatcher.instance, PingTask(1, host.address)) and casts the result to PingResult. A successful result's latency goes into samples, and a pause follows while index is under 3. Dispatcher.instance is a project-local object whose behaviour is unclear. The service scope and the ComposeHelpers context fold are moving to Dispatchers.IO and Dispatchers.getDefault(). This call site should follow so that all ping work shares one known pool.

A ping blocks its thread while it waits for a reply, so Dispatchers.IO fits better than Default. I only need to import kotlinx.coroutines.Dispatchers and swap the context argument. The loop bounds, the 200 ms pauses and the averaging stay as they are. I still need to check whether anything else references Dispatcher.instance before that object can go. A test should confirm the four attempts and the averaging still behave the same.